Several model fields carry names that do not match what they hold. On skills, `maxLevel` is really the player level needed to learn the skill, `unlockLevel` is really the skill's level cap, and `consumption` is really the damage percent. On items and equipment, `level` holds a stack count or a required player level, `agility` is a price, `intellect` and `luck` are life and mana percents, and `armorItems` lists special items. Progress flag arrays such as `triFlags`, `duoFlags` and `flags` are just as vague. These names mislead anyone reading the menu, shop or save logic. Each field should be named for what it means, with the same behaviour.

The menu's skill-learning branch compares `getLevel()` against `slots[i].maxLevel` and treats `level < unlockLevel` as "can still upgrade". So the field called maxLevel is the learn threshold, and unlockLevel is the cap, the reverse of what the names say. The comment next to this branch already has to explain that maxLevel is "the skill's learning level". `describeSkillEffect` reads `skill.consumption` into a local named damagePercent, and `describeItem` reads `intellect` and `luck` into lifePercent and manaPercent. The code's own locals already use the right words, so I take those as the new field names: `learnLevel`, `levelCap`, `damagePercent`, `lifePercent`, `manaPercent`. For counts and prices I use `count`, `price` and `requiredLevel`. I also rename `armorItems` to `specialItems`, and the progress arrays to `mechanismOpened`, `triggerFired` and `pickupTaken`, with the ProgressData reset methods renamed to match.

I could keep the old fields and add accessors with clear names. That would leave two names for one value and keep the confusing ones reachable, so a straight rename is cleaner. It must be purely mechanical: every comparison keeps its direction and its operand. In particular `level < levelCap` and `level >= levelCap` must stay exactly where `unlockLevel` was. The `maxLevel == 0 ? 1 : maxLevel` display fallback likewise has to follow `learnLevel` with the same fallback. The help-text source `skillTexts` is really help topics, so it moves to `helpTopicTexts` as well.

Everything that touches these fields has to change together: the menu screen, the data tables, the shop, the save/load paths and the tests. Saved data is probably written by position and not by field name, but the save code still needs a check that it writes and reads the renamed fields in the same order. Comments that refer to the old names also need updating. In this test file the comment about learning at level 5 should cite `CropStats.learnLevel`.

The tests should pin behaviour, not names. Learning the second skill must still fail with "人物等级不够" below `learnLevel` and succeed at it. Equipment purchase must still fail one level below `requiredLevel`. Potion and reward counts must still land in `count`, with special items counted apart. The save round-trip test must restore every renamed flag array.